Storage-permission requests for saving or sharing images and quotes pass a bare request code, 100, typed separately at each call site across several screens. Nothing ties these copies together, so changing the code or matching it in the result handler means hunting them all down. Every such request should use one shared value, so the request and its handling stay consistent and are easy to change.

In this alert closure, two branches call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE on mainActivity, and both pass the literal 100. One sits inside the nested permission check that otherwise schedules the save through a 3000 ms handler. The other is the outer else after checkSelfPermission fails. The same literal appears in the image-editing popup, the share bottom sheet, the text-quotes editor and a larger screen with several save paths. Whatever reads the result, probably onRequestPermissionsResult in MainActivity, has to match that number by hand, which is fragile.

I'll use a single REQUEST_CODE from com.sky.malayalambible.view and import it here. I considered a private constant in each class, but that only moves the duplication around. The value has to be shared across callers and whatever checks the result. I still need to confirm that REQUEST_CODE is defined in that package and equals 100, or that the result handler is updated to match. If it isn't, grants would stop being recognized. Behavior should not change otherwise: the permission array, the 3000 ms delays and the buttonHider path stay as they are. A test should check that every storage-permission request goes out with REQUEST_CODE, and that the result handler acts on that code.